FgjjInfoActivity builds its queue request parameters with a helper, b0_2.a, pulled from the map SDK's internal com.amap.api.col._3nl package. That name is unclear and tied to the SDK's internals. The request should be built through the app's own map helper with clear naming, and send exactly the same parameters as now.

The activity strips the trailing comma from lineName into queueSort. It then calls b0_2.a to get a HashMap holding "transportGoods" and "plateNumber" entries, and adds "driverName" and "driverPhone". Depending on an unclear class inside a third-party SDK's internal package is fragile. The app already has app.compat.MapBuilder, and several other activities (ScrapSteelLoadActivity, UpdatePasswordActivity, RechargeHistoryActivity, CommitPhotoActivity, EvolutionActivity) need the same two-entry builder. So I'm adding one two-pair createMap to MapBuilder and pointing every caller at it, instead of giving each call site its own local copy.

createMap must return a new mutable HashMap, because callers keep calling put on it. It should accept Object values. The raw HashMap type here stays as it is, and the keys must keep their exact spelling. A unit test should check that createMap returns both pairs and that the result takes further puts. Then I'll check that no imports of b0_2 remain elsewhere.